The pre-order time picker view calls its Rx chains and date picker through single-letter method names such as b, w, k, g, h, v, n and z0. This makes the zone-info loading, the date clamping and the date-change callback very hard to read or review. The same cryptic names are being replaced across the codebase. We want this view to use the real, descriptive names of the Rx operators, the disposables container and the date picker's listener and selection methods, and to keep its behaviour exactly as it is now.

Today the view loads zone info in two places. It uses PreOrderTime.getInstance().loadTimeZoneInfo() for a new order and loadCreatedOrderTimeZoneInfo() for an existing one, and each chain is written as w().k(io).g(mainThread).h(onSuccess, handleLoadError), with the result passed to disposables.b(...). The surrounding comment already states the intent: load on the io scheduler, deliver on the main thread, and collect the subscription so onDetachedFromWindow can dispose it. Read against that comment, and against the chains in other files being renamed the same way, w is toMaybe, k is subscribeOn, g is observeOn, h is the two-callback subscribe, and b is add on the composite disposable. I am only renaming, so the order of the operators stays as it is: toMaybe comes first, then subscribeOn, then observeOn, then subscribe. Nothing about threading should change.

The date picker calls are the same kind of problem. v(this) followed by n(this) is the remove-then-add listener pattern, which avoids double registration when the picker is set up again. I'll keep both calls, in that order, as removeOnDateChangedListener and addOnDateChangedListener. w(date) and w(Calendar.getInstance()) select a date, so they become selectDate. That covers the clamped date before setDepartureTime and the reset-to-now in onAttachedToWindow. The comment there says a later schedulePickerDate post overrides the reset, and that ordering stays as it is.

The riskier part is z0(String, Date). It is an @Override of the listener interface this view implements. Renaming it to onDateChanged only compiles if that interface method is renamed too. Other implementers of the same listener probably also need updating, and I'll search the project for them rather than assume. The same applies to removeOnDateChangedListener, addOnDateChangedListener and selectDate: the picker class has to expose these names, and any other callers of the old short names need to move in the same step. For the Rx calls, I need to confirm that the RxJava version in use really exposes toMaybe, subscribeOn, observeOn and subscribe with these signatures on what the load methods return.

There is no new behaviour to test, so a test should show that nothing changed. Loading for a new order and for a created order should invoke onZoneInfoLoaded and onCreatedOrderZoneLoaded respectively on the main thread, with errors going to handleLoadError. Detaching should dispose the pending load. Repeated picker setup should leave exactly one date-change listener registered. A date outside the min/max bounds from PickerDateBounds should still be clamped and stored through setDepartureTime.